The support fragment screen, like the other fragments in this package, is written against a base class and listener interface with unclear single-letter names. It overrides methods such as a(LayoutInflater, ViewGroup) and a(View), and calls helpers like g(), h() and i(). None of these match the support library's real Fragment, RecyclerView or FloatingActionButton API, so the code cannot be built or maintained against the actual libraries. The screen should use the standard support-library lifecycle hooks, accessors and listener methods and the project's network callback interface, with no change to what the user sees.

SupportFragment extends android.support.v4.a.i and implements org.a.a.c. Its view comes from a(LayoutInflater, ViewGroup). Setup happens in a(View). The network result arrives in a(String, String), and connection errors arrive in d(). Inside the fragment, g() and h() are used where a Context or an Activity is expected, i() is passed to the dialog's show call, and a_2.c(...) resolves colours. The scroll listener is an anonymous RecyclerView.l with methods a and b. None of these names match the support library, so the fragment would never receive the real lifecycle callbacks. I want it to extend android.support.v4.app.Fragment and override onCreateView and onViewCreated, both taking a Bundle. It should implement org.network.callback.ResponseListener through onTaskResult and onConnectionError. The sibling fragments NewsCategoryFragment, PptFragment and MoreFragment move the same way, so all of them should land on one consistent API.

The mapping follows from how each call is used. g() feeds LinearLayoutManager, SupportAdapter and the colour lookups, so it is getContext(). h() feeds PrefsUtils, UiHelper alerts and ApiClient.with, so it is getActivity(). The dialog's i() and .H become getFragmentManager() and getTag(). The a_2 import becomes ContextCompat.getColor, and adapter.a_3.a() becomes notifyDataSetChanged(). The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener. Its onScrolled must take dx and dy, because the old two-argument form would not override anything.

On the FAB, b(null, true) and a(null, true) turn into hide() and show(). These are probably equivalent, since no listener was ever passed. I keep the scroll condition exactly as it is, operator precedence included, because this work is about API alignment and not behaviour. The same applies to onTaskResult, which still ignores its tag and parses every response as a question list. I update the requestTag field comment so it names onTaskResult instead of a(String, String).

Several project helpers have to agree with these calls. UiHelper.setViewText becomes UiHelper.setText, which is the name the sibling fragments now use in place of setText2, so that overload has to exist with an Activity, an id and a String. ApiClient needs a static with(...) that returns something with an execute(...) method. That method must accept a tag, a context, a URL, a params map, the listener and a boolean. The NewsCategoryFragment call without params has to resolve too. PrefsUtils.contains and getString, UiHelper.showToast and showSimpleAlert, and the ResponseListener interface itself still need a check to confirm the signatures line up.

There are a few edge cases. onTaskResult touches swipeRefresh and the adapter, and it uses getContext() and getActivity(), which can be null if a response arrives after the fragment detaches. That is a risk today too and is outside this change. The missing-token branch must still call setRefreshing(false) so the indicator does not spin. On failure the indicator is not stopped, and I leave that as it is. The Shake animation stays in onViewCreated, so it still plays once per view creation.

A test should check that onCreateView inflates fragment_support. With no USER_TOKEN stored, a refresh should show a toast and stop refreshing without a request. With a token, exactly one request should go out carrying "token" and requestTag. A successful onTaskResult should stop refreshing and notify the adapter, while a failure should show a WARNING alert with the repository text. onConnectionError should show the ERROR alert. Scrolling with a non-zero dy should hide the FAB, and reaching the idle state (0) should show it again.